The sync observer in UpdateAccountActivity is hard to read. Its onEvent parameters are named obj, obj2 and obj3, and an extra local copies the third one. The success path also calls setResult with a bare -1. These should become readable names and the named result constant, with no change in behaviour, as part of the broader cleanup of magic numbers and meaningless names across the activities.

The anonymous Observer's onEvent takes three untyped parameters, obj, obj2 and obj3. The method casts the first two to FlipboardManager and FlipboardManager.SyncStatus. It copies obj3 into a final local, result, only so the Runnable posted through runOnUiThread can capture it. I'll name the parameters sender, status and result, and mark result final in the signature so that copy isn't needed. The body inside the Runnable already refers to syncStatus and result, so it stays the same. I'm keeping the raw Observer and the casts. Switching to a typed Observer, as ContentDrawerPhoneActivity does, would be a larger change and would need a check of the generic signature the sync observer list expects.

On success the handler calls setResult(-1, intent), and a comment explains that -1 equals Activity.RESULT_OK. I'll write Activity.RESULT_OK instead and import android.app.Activity. The value is the same, so callers reading the result see no difference. Nothing here changes behaviour. Compiling is the real check. The "-1 equals" comment now says only what the code already shows, so it probably goes.